The download and remove-download flows in the selection action build their reactive chains through short, unclear helper calls in the `ib` package (`ib.i_2`, `ib.g`, `ib.l_2`). Nobody reading the album, release, mix, playlist, song, podcast or audiobook branches can tell which step chains the next async call, which runs a side effect on subscribe, and which supplies a fallback value on error. The chains should read in terms of clearly named operators and the standard RxJava `Single` type, in line with the splash, home and playlist-sync code, while every branch behaves exactly as it does today.

Today each branch of the download `when` on `ProductPickerType` starts from a source `Single`. That source is `repository.getTracksForDownload`, `repository.checkDownloadQuota(1)`, or the podcast or audiobook observer. The branch then threads it through a series of `ib.i_2(source, step, 0)` calls, each taking the previous result and a step object such as `ProductFetchStep`, `ContentMapper`, `DownloadCacheUpdater` or `ProductSaver`. After the `when`, `ib.g(single, ProductFetchStep(repository, 7), 2)` attaches the final hook before the request is stored in `presenter.pendingRequestF` and subscribed. The remove flow works the same way: `ib.i_2` chains, `ib.g(..., 2)` as the last step of most branches, and in the song branch an `ib.l_2(removed, FallbackValue(10), null)`. The subscribe path further down uses `ib.g(single, SubscribeCallback(presenter, 12), 1)`.

What is missing is meaning, not behaviour. From the arguments, `ib.i_2` is the operator that chains one async step onto the next. `ib.g` attaches a callback around subscription. `ib.l_2` substitutes a value when the upstream fails. None of that shows in the names. The splash presenter, home presenter and playlist sync step are moving to the same vocabulary, and their fields are moving from `ib.k_2` to `io.reactivex.rxjava3.core.Single`. I want this file to use the same named constructs so the codebase reads consistently.

I will swap each call for its named equivalent and touch nothing else. `ib.i_2` becomes `app.single.zip.FlatMapObservable`, `ib.g` becomes `app.single.zip.DoOnSubscribeObservable`, and `ib.l_2` becomes `io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn`. A more ambitious option is to rewrite every chain with fluent `Single` methods such as `flatMap` and `doOnSubscribe`. That would also mean translating the trailing integer arguments (0, 1, 2) and the `null` third argument of the error-return call, and I don't know their exact meaning for every call site. Constructing the named classes with identical arguments keeps those values untouched. Semantics stay put, and the change stays mechanical enough to review branch by branch. Why the flat-map class has "Observable" in its name when it wraps `Single`s is unclear. I will keep the name as it is rather than rename it here.

The edge cases are about keeping everything lined up. Each replacement must keep the argument order: source first, step second, integer (or `null` for the error-return call) third. The trailing `.e(DownloadResultMappers...)` calls must still resolve on the new return types, so I need to confirm those classes expose the same `e` method the old helpers did. The two `Single.error(IllegalStateException(...))` fallbacks and the `com.appsflyer.internal.h_2.g("Cannot remove download product of this type", ...)` branch stay as they are. The ordinal groupings in the remove `when` (0, 4, 5/7/8/9/6, 10/12/13/14/16/17, 22, 2) must not shift either. The comment about `ProductFetchStep` kind 7 being attached after whichever branch ran must still hold once `ib.g` becomes the named construct.

Other call sites of `ib.i_2`, `ib.g`, `ib.l_2` and `ib.k_2` across the project probably need the same treatment, and the presenters shown alongside are already part of that. I still need to check whether anything keeps depending on the `ib` helpers before they can go away. `ViewUtils.asRequest` and `ViewUtils.subscribeSafe` also need to accept the new types unchanged.

A test should pin down that each picker type still runs its steps in the same order, with the same step kinds. For download, that includes the kind-7 `ProductFetchStep` hook on every successful branch. For removal, it includes the song branch still yielding `FallbackValue(10)`'s result when a step errors, and the other branches still mapping through their `removedAlbum`, `removedStation`, `removedPlaylist`, `removedPodcast` and `removedAudiobook` results. The subscribe path should still run `SubscribeCallback` at subscription and store the request in `presenter.pendingRequestG`.